The protocol page renders server HTML through a custom tag handler for span styling. That handler has moved to a new package under a new name as part of reorganizing the HTML helpers. This callback still refers to the old class, so it no longer builds. It should use the current handler, and protocol text should render exactly as before.

Today the callback takes the first ProtocolEntity's content and returns early if it is null. It then renames every "span" substring to "newSpan" so the built-in span parsing is skipped, and calls HtmlCompat.fromHtml in FROM_HTML_MODE_COMPACT with a null image getter and a SpanTagHandler built from fragment.requireContext(). Only the handler's identity has to change: I import it from html.style under its new name and construct it the same way. I update the comment so it names the right handler. I could keep a type alias under the old name, but that would keep a stale name alive while the rest of the project is being cleaned up, for example the event bus and store moves.

I still need to check that the relocated handler takes a Context and still recognizes the "newSpan" tag. Otherwise the renaming step would silently stop styling anything. The blunt replace also rewrites "span" inside attributes and text, and I leave that behavior as it is. A test should load protocol HTML with styled spans and check that the resulting spans match the earlier output.